The article viewer view model is very hard to read and maintain. Its reactive types, operators and logging calls appear under short, unclear names such as `d_2`, `g_2`, `c`, `.a(...)`, `.f(...)` and `a.b(...)`, so nobody can tell at a glance what is a stream, a subscription or a log call. I want this class, and the bookmark, subentry and illustration search screens that share the problem, written against the normal RxJava 2 and Timber APIs under their real names. Behaviour must not change: FAB visibility, bookmark markers, animation lookup and error logging should all work exactly as before.

Right now `ArticleViewerViewModel` imports `h.b.d_2`, `h.b.g_2`, `h.b.v.b`, `h.b.v.c` and `n.a.a`. The bodies call single-letter methods on them. Reading the call sites tells me what they are. `g_2<Boolean>` is the search-open stream, and it is mapped and then subscribed to. `c<Animation>` is a subject that gets `c(value)` pushed into it and is returned as a `g_2`. `b.l()` creates that subject. `d_2<String>` is the bookmark-state result, which is subscribed to with success and error callbacks. `a.b(e, msg)` logs an error, and `a.e(fmt, arg)` logs the missing-file abort.

So these are RxJava 2 and Timber under unclear names. I will rename to `Observable`, `Maybe`, `Subject`, `PublishSubject.create()` and `Timber.e` or `Timber.w`. The abort message becomes a warning, which suits a skipped URL rather than a failure. The tricky part is that `.a(...)` is heavily overloaded. I cannot rename it mechanically and have to decide from arity and context each time. With two callbacks at the end of a chain it is `subscribe`. With one function that returns `.c()` of a repository call it is `flatMap`, with `.c()` being `toMaybe()` on the inner single. With a two-argument string joiner it is `reduce`. Likewise `.f` is `map`, and `.b(g_2::a)` turns the emitted list into an observable through `flatMapObservable(Observable::fromIterable)`. The final `.c(target -> ...)` is a `map`.

`loadBookmarkState` needs the most care because its semantics depend on those choices. It must take the current manual, fetch bookmarks for `currentFile`, and take the part after `#` from each target. It then joins the parts with `|` and wraps them in the `disableBookmarks(...)` call with the popup string. Because `reduce` on an empty stream completes without a value, an article with no bookmarks evaluates no script at all. That matches today's behaviour, and it is why the return type stays a `Maybe` rather than a `Single`. `toggleBookmark` follows the same flatMap-then-subscribe shape over `hasBookmark`. `removeBookmark` and `addBookmark` subscribe directly to `currentManual()`.

Some things I keep untouched: the binding id 114 passed to `notifyPropertyChanged`, the `isOpen && !isTablet` condition, and the last-path-segment lookup for animations. The scroll position's property callback refers to `Observable.OnPropertyChangedCallback`, a databinding type. Once `io.reactivex.Observable` is imported that simple name probably resolves differently, so I need to check it when compiling.

The same treatment is needed elsewhere. In `BookmarkFragment`, `l0()` is `requireActivity()` and `Y()` is `onResume`. The action bar calls become `getSupportActionBar` and `setHomeAsUpIndicator`, and `.a(false)` on the edit-mode subject becomes `first(false)`. In `SubentryItemViewModel`, `a.f(false)` becomes `BehaviorSubject.createDefault(false)`, `a.m()` becomes `BehaviorSubject.create()`, and the Picasso calls get their real names. `IllustrationSearchFragment` needs `Single.just`, `flatMap`, `Consumer` and `Function`. Other files with the same pattern probably need the same work and should be checked.

To verify, the project has to compile first, since any wrong operator guess shows up as a type error. Beyond that, a test should check a few things. The FAB flag must follow the search-open stream only on phones. Two bookmarks must yield a single `disableBookmarks` script with their anchors joined by `|`, and no bookmarks must yield no script. An animation found for a video link must reach `getAnimationStream()` subscribers. Finally, each failure path should still log through Timber without crashing.